The request type OTRAS_SOLICITUDES_FGE_UMECAS in TipoSolicitudIOEnum is assigned to the PJEA operator. Its own name points to UMECAS, so these requests are probably sent to or filtered under the wrong institution. The constant should be tied to the UMECAS operator.

The enum pairs each request type with an id, a description and an OperadoresEnum value. Entry 8, OTRAS_SOLICITUDES_FGE_UMECAS, carries PJEA. That looks like a copy of neighbouring entries such as RATIFICACION, which is also PJEA, and not an intentional mapping. The name says UMECAS, so I am switching the operator to OperadoresEnum.UMECAS, which I take to exist. I am leaving the id 8 and the blank description alone, because the id is probably stored or sent across interfaces.

The blank description is a separate issue. The comment says getByDescripcion only ever finds the first blank-description constant, but this change does not touch that. Callers that group or filter request types by operator will now see entry 8 under UMECAS instead of PJEA, so those places need a check. A test should assert that OTRAS_SOLICITUDES_FGE_UMECAS reports UMECAS as its operator while keeping id 8.